RecentContactAdapter imports ContactCallWay, MemberView and SelectionCounter from packages where those classes no longer live, so the contact module does not compile. It needs to reference their current packages, like the other contact adapters and screens, so the build works again.

RecentContactAdapter imports ContactCallWay from contactmodel, MemberView from res and SelectionCounter from selector. Those three classes have moved. Across the contact module, other files are being pointed at oh.MemberView, sn.SelectionCounter and ti.ContactCallWay, so these stale imports will not resolve. The fix is to switch each import to the package the class lives in now. The package names oh, sn and ti are unclear, but they are where the classes sit. I could add typealiases or re-export shims in the old packages instead. But the sibling files are moving to the new locations directly, and shims would keep two paths alive for the same class.

The other imports stay as they are: ContactSelectionEntity and OrgNode from contactmodel, ContactDataManager from contactdata, and the other res entries such as Drawables, Layouts and StringRes. MyGroupAdapter extends RecentContactAdapter and is also moving to oh.MemberView, so the two stay consistent. There is no behaviour to test here. The real check is that the module compiles and the recent-contact list still renders selections and call ways as before.